In the interactive in-app renderer, the two local callbacks passed to every interactive content composable are named as if they play an exit animation. They do not. Each one only reports to the caller and then dismisses the dialog. Anyone reading the code, or hunting for why no exit animation runs, is misled by these names. I want the two callbacks named for what they actually do: report, then close. Behaviour must stay exactly as it is, including the immediate close for unknown sub-types.

Inside setContent, the renderer builds two lambdas on each recomposition. dismissWithAnimation calls onDismiss() and then dialog.dismiss(). actionWithAnimation calls onAction() and then dialog.dismiss(). Neither contains any animation. The comment above them already describes them accurately: both report to the caller before calling dismiss. The names are what is wrong. The "WithAnimation" suffix promises a transition the code never performs, and that can send a reader looking for animation logic that does not exist.

I am renaming them to dismissAndClose and actionAndClose. These names describe the order the lambdas actually follow: report the event, then close the dialog. The other option the names suggest is to add a real exit animation so the names become true. That changes user-visible behaviour and timing, and it raises new questions about the dismiss order that this cleanup should not take on. A rename keeps the behaviour identical and removes the false promise.

Every use has to follow the rename. That covers the onDismiss and onAction arguments for each sub-type in the when block: spin_wheel, scratch_card, quick_poll, nps_survey, star_rating, multi_step_form, quiz and countdown_offer. CountdownOfferContent takes no responseService, so its argument list is shorter, but it gets the same two callbacks. It also covers the else branch, where a LaunchedEffect(Unit) closes the dialog at once for unknown sub-types. That branch must call the renamed dismiss lambda so unknown types still report onDismiss and close immediately.

Both lambdas are local, so nothing outside this block should reference the old names. I should still search the project for them, in case a comment or doc mentions them. This is a rename only, so behavioural tests should not need to change. Any existing test should still pin down the order: onDismiss or onAction fires before the dialog is dismissed, and an unrecognised subType closes the dialog through onDismiss without rendering content.